On the favourites screen, a favourite is removed as soon as the user taps remove. That makes accidental removals easy and hard to undo. The screen should first ask the user to confirm, and remove the item only after the user agrees.

FavouriteDialogState is a closed sealed class. Today it covers no dialog, the quick add-to-basket sheet, and the success message shown after a quick add. Removal goes straight through FavoriteViewEvent.RemoveFavoriteClicked, which carries only the item id and the variant id, so nothing sits between the tap and the removal. To add a confirmation step, the dialog state needs a fourth case. That case has to hold the whole FavoriteItemUi rather than just the ids, because once the user confirms I still need the favourite id and the variant index for the removal, and the dialog text may want product details. It goes in the same sealed class so the screen's existing when over dialog states handles it the same way as the others.

Elsewhere, a new ShowRemoveFavoriteDialog event sets this state. The screen also needs an AlertDialog with confirm and cancel buttons. Confirm should fire the existing removal and close the dialog, and cancel should only close it. The view model's handling of these events probably still needs checking. A test should confirm three things: the new event sets RemoveFavorite with the same item, cancelling leaves the list unchanged, and confirming removes only that item.